URL and title-bar constants are currently spread across more than one holder class: some screens use ApiUrls, others AppUrls, and the right-hand title padding text goes by a different name in each. NewsScoreLineActivity should move onto the single shared URL configuration that the other activities are adopting, with the same title-bar spacing and the same news-list request. That way there is one place to maintain endpoints, and no screen drifts out of step.

Right now NewsScoreLineActivity sets the right title button with ApiUrls.TITLE_RIGHT_BUTTON. In loadNews it builds an ApiUrls instance and formats newsListUrl with the university cid, the university id, the offset and further arguments. The other activities are switching their imports from ApiUrls or AppUrls to UrlConfig and their padding text to UrlConfig.blankPadding, so this screen should follow. I'll import UrlConfig and point setRightButton at blankPadding. In loadNews I'll instantiate UrlConfig and format its articleListUrl. The catch is that String.format is positional. articleListUrl needs the same placeholder count and order as newsListUrl, or the cid, id and offset will land in the wrong slots. It could also throw on a missing argument. I still need to check that template, and the comment above the call that names newsListUrl should be updated too.

I'm keeping the ApiUrls import because other code in this file may still reference it; I need to check before dropping it. A test should confirm that the formatted request URL for a sample university and offset matches what the old newsListUrl produced. It should also confirm that the title bar still shows the same blank right-button spacing.